The organization-registration manager-authorization view model still imports BaseViewModel and the upload form helper from short, stray package paths. Those paths differ from the project's own packages and from the other view models. It should build against the app's real base class and its single upload form type, like its sibling view models.

Today OrgRegisterManagerAuthViewModel extends a BaseViewModel imported from a bare `base` package. It uploads the authorization letter by wrapping `authPath ?: ""` in UploadPaths from a `request` package and passing that to CoroutineHttp.getInstance().form together with UploadFileResponse. The other view models are being moved to org.garsator.esign.base.BaseViewModel and org.garsator.esign.http.UploadFormBlock. Their old helpers went by several names (UploadPaths, FileParts, FormBuilder, UploadFileRequest, UploadParams, UploadRequest, and an UploadFormBlock from a `jh` package), so this file needs the same move to stay consistent and probably to compile.

The fix is to swap the two imports and rename the wrapper at the call site. Where the siblings passed an array, they spread it into UploadFormBlock. Here there is only one string argument, so no spread is needed. The null fallback to an empty string stays as it is. A test should check that form still receives a block holding the single auth path. It should also check that the upload result feeds the rest of the flow as before.